On the card details screen the card's enabled state is inverted. When loading starts, for example a debit card going into its loading state, or when the retry dialog comes up, the card becomes enabled. When loading ends with the confirm or support dialog, it becomes disabled. The card should be locked, so it cannot be interacted with, while work is in flight or a retry is pending, and unlocked again afterwards. The other dialog-state handler should apply the same lock for the savings-account state.

In CardDetailsPresenter, setLoading maps the card kind and visibility to one of four dialog states. onDialogUpdated then turns those states back into viewModel.setEnabledWith keyed by cardId. Today SavingsAccountType and RetryCardDialogState give enabled = true, and CardConfirmDialogState and SupportDialogState give enabled = false. So a visible loading state enables the card and finishing disables it, which is backwards. The fix is to swap the two booleans and not touch setLoading's mapping, because that mapping is what ties card kind to dialog. I also have to correct the comments in onDialogUpdated and setLoading. They currently say setEnabledWith receives isVisible true, but it will receive enabled = false. The handler that follows onDialogUpdated only routes InactiveDialogState to showActivation and sends everything else to hideLoading. As a result, SavingsAccountType arriving through that path never applies the lock. I am routing it into onDialogUpdated so both entry points behave the same.

For tests, I want to pin down the enabled value per state. SavingsAccountType and RetryCardDialogState should give false, and CardConfirmDialogState and SupportDialogState should give true, each keyed by cardId. Other states such as CARD_ACTION_FAILED should leave the flag alone. Every update should still end in hideLoading. Any path that goes back into onDialogUpdated has to terminate, so the test should run each of the four states through both handlers and assert that the call returns with hideLoading reached.